The client location map callback passes a bare -1 to setResult and needs a comment to explain it means RESULT_OK. The result code should be readable where it is used, as other screens in the app are being cleaned up the same way.

When ClientLocMapCallback parses the response and responseCode equals "1", compared ignoring case, it calls activity.setResult(-1) and then finish(). Any other code keeps the screen open. The -1 is correct, because it is Activity.RESULT_OK, but only the comment says so. Callers that check for RESULT_OK depend on that value, so it should name the constant instead of hiding it in a literal.

I'll import android.app.Activity and pass Activity.RESULT_OK. The field holds a ClientLocMapActivity, so activity.RESULT_OK would also compile, but reaching a static through an instance reads badly, so I use the class name. The comment can then drop the "(-1)" note. The value and the control flow stay exactly the same, so I don't need a new test. The same cleanup applies to the other callbacks and activities with literal result codes.